The certificates screen stops receiving credential updates after it is briefly covered, for example by a system dialog that pauses it without stopping it. Once the screen comes back, it no longer reacts to credential notifications, so the list or its "no certificates" message never settles and looks stuck. After any pause and resume, the screen should keep receiving those updates and reflect them just as it did before.

I need to check exactly where CertificatesActivity registers and unregisters its local broadcast receiver for the credential notifications. The symptom fits a mismatched lifecycle pairing: the receiver is probably dropped in onPause but only registered again in onCreate or onStart. A dialog over the screen calls onPause and onResume but never onStop and onStart, so after resume nothing is listening. The cleanest fix is to register and unregister in matching callbacks, either onResume with onPause or onStart with onStop. I will decide once I have read the activity, rather than adding a second registration somewhere, which could make each broadcast get handled twice. If a path can register twice, unregistering first, as WaitingForValidClientActivity now does, prevents duplicate handling.

The test builds the activity with setup(), then runs pause() followed by resume(). It then sends the enumeration-finished broadcast "com.mideria.myIDSecurityLibrary.CredentialNotify.Add.Stop" through LocalBroadcastManager. It asserts that sendBroadcast returns true, which means some receiver for that action is still registered. After idling the main looper, it checks that textViewCertificatesNone is VISIBLE, so the screen actually handled the update. This is assuming no credentials were reported, which is what I expect to be true in the test setup.